When the personal-info patient menu entry binding is inflated with attachToParent set to true, its root comes out as the parent container instead of the entry's own view. Lookups then search the whole parent. The binding should always wrap the entry view itself, whether or not it is attached.

Right now `PatientMenuPersonalInfoBinding.inflate` passes `attachToParent` straight to `LayoutInflater.inflate`. When that flag is true and a parent is given, the inflater returns the parent, not the inflated layout. So `root` becomes the parent. `requireViewById` for `avatar`, `title`, `warning` and `action` then searches the whole container, which can match the wrong entry's views or the first such entry when several are stacked. The binding's root also points at the container.

I'll always inflate with attach set to false and then call `parent?.addView(root)` myself when `attachToParent` is true. Inflating against a non-null parent still builds the layout params from it, so the attached view keeps them. With a null parent the view is simply not attached, which probably matches how the inflater already behaves. A test should inflate into a parent that already holds an entry, with attach true. It should then check that the binding's root is the new view and the parent's last child, and that the four child views sit under that root.